The letter-spacing span named EmLetterSpacingSpan actually takes a spacing in pixels and converts it to ems by dividing by the text size. The name says the opposite, which invites callers to pass em values. It should be renamed to PxLetterSpacingSpan so its name matches its input.

EmLetterSpacingSpan stores its constructor argument in emLetterSpacing. In updateDrawState it divides that value by the scaled text size before calling setLetterSpacing, and it returns early when the size is zero. The class comment and the inline example say the same: 2 at size 16 becomes 0.125 em. So the input is a pixel amount and the output is ems. Both the class name and the field name describe the output, not the input. That misleads callers, and it sits badly next to LetterSpacingSpan, which takes ems directly.

I will rename the class to PxLetterSpacingSpan, its file with it, and the field to letterSpacingPx. The behaviour stays exactly the same. A deprecated alias under the old name is not possible because the class is final, so every caller has to be updated. I still need to look for other usages across the project. The existing test pins down the behaviour and only needs the new name. It checks that 2px at size 16 gives 0.125 em, that a zero text size leaves the paint's previous 0.5 spacing untouched, and that LetterSpacingSpan passes 0.25 through unchanged.